When the query date falls on a Sunday, this calendar helper should move it to the Monday that starts the next week. Today it lands more than a week later, on a Tuesday, so anything relying on that Sunday-to-Monday step gets the wrong date.

The helper parses `queryDate` into a `Calendar` and looks at `DAY_OF_WEEK`. Only a Sunday (value 1) is shifted. It first adds one day, which already reaches Monday. It then adds another `1 - week + 7 + 1`, which with `week` equal to 1 is 8 more days. A Sunday therefore moves nine days ahead, to a Tuesday. The second offset uses the stale `week` captured before the first add and piles a whole week on top.

I keep the one-day add and make the second step relative to the calendar's current day: `Calendar.MONDAY - calendar[Calendar.DAY_OF_WEEK]`. Right after the add that difference is zero, so the result is the next day. The step also stays self-correcting instead of depending on a hand-tuned constant. `Calendar.add` handles month and year rollover. I also update the comment to state where a Sunday goes.

A test should check that a Sunday returns the following Monday's millis, including a Sunday at a month or year end. It should also check that another weekday, such as a Wednesday, comes back unchanged.